The adapter behind the TV SDK list has an opaque class name, g_2, and it is referenced that way from the SDK list fragment. Anyone reading or maintaining the fragment cannot tell what the adapter does without opening it. The adapter should carry a descriptive name that says it backs the SDK list, and every use should follow, with no change in behaviour.

Today SdkListFragment imports g_2 from the tv adapters package. It keeps the adapter in the @JvmField field sdkListAdapter, typed as g_2?. It builds the adapter only when ctx1 and pc are both non-null, passing ctx1, the fragment itself, purposeList and pc, and leaves the field null otherwise. The class doc comment describes an adapter that lists SDKs as JSON rows and shows the details of the focused SDK. So its job is clear, and only the name g_2 hides it. I am renaming the class to SdkListAdapter. That matches the fragment and the field name sdkListAdapter, which already reads naturally.

In this file, the import, the field type and the constructor call have to change. The constructor signature and the null guard stay as they are. sdkListAdapter is a @JvmField, so any Java code that reads it, and any other file that refers to g_2, probably needs updating too. That is worth a project-wide search. Nothing changes at runtime, so I don't need a new test. The existing build and any tests that load the SDK list should still pass, which confirms no reference to g_2 is left.